The "why was my answer wrong" explanation sheet in the grammar game does not work end to end. It should open over the game with the right explanation and rule, and rating it useful should record the choice and return to the game so play can go on.

Today ViewReadyTrigger reads the avatar through viewModel.cacheProfile.get(false). It logs "gramm_explain" with viewModel.uiState.rule.id, and it fills the state's rule from uiState.rule.text. In the view model, though, the cache is held only through a private profileRepository typed as ProfileInteractor, and its tracker and repository are private too. The explanation arguments also seem to expose a grammar object with a code and a name rather than a rule. So the trigger has to go through profileRepository.createFlow(false) and read grammar.code for the analytics id and grammar.name for the displayed rule. The runCatching wrapper stays, so a failing or empty profile lookup still gives a null avatar instead of aborting the intent.

Several other places must agree with this. The view model needs to make profileRepository, tracker and repository public and build its store through StoreFactory. sendResult needs to log grammar.code. The screen needs to pass grammar.code and grammarLink when opening the full rule. A test should open the sheet after a wrong answer, check the explanation and the "Learn more" rule title, rate it useful, and confirm the clicked button is recorded and the game resumes.